In the income-record screen's title filter popup, a user can tap a different option (懒活期), close the popup without confirming, then reopen it and press confirm. The screen should still show the choice that was last confirmed, "懒定期收益记录". This behaviour needs a test so it cannot regress.

I am extending the AssetsTest case that switches the income record view to 懒定期 by picking `tv_ldq_income_record_container`. That pick confirms 懒定期, and the empty-record view `ll_fg_income_record_ldq_no_record` appears. What has no test yet is an abandoned choice. The user opens the popup from `ll_income_record_title_container`, taps `tv_lhq_income_record_container`, and dismisses the popup. They reopen it and press `btn_lhq_income_record_sure`. If the popup keeps its pending selection across the dismiss, or the adapter that builds it does, confirm would apply 懒活期 even though it was never confirmed. Whether the current code resets the pending choice on dismiss or on reopen still needs checking before I decide if the screen code itself must change.

For the test I fetch the popup through `getLatestPopupWindow` both times, because the popup may be a new instance on the second open. I assert only the title text `tv_income_record_title_name`. The same scenario is being covered in CashTest for the cash record filter, so the behaviour should match in both places.